The goods early-warning add screen still uses its own goods-count database helper and a separate toast utility. Much of the rest of the app has moved to one shared database helper and one shared toast helper from the common library. This screen should use those same shared pieces, and its quantity picker should use the popup's current listener field. Behaviour for the user must not change.

Right now GoodsEarlyWarningAddActivity opens the "goods_count" table through GoodsCountDbHelper. It shows the "当前日期已超出过期日期" message through ToastUtils.show when the current date is already after the warning calendar. The quantity picker wires a PickerSelectListener into GetListPop via onSelectListener. Other screens are being moved onto the library's AppDatabaseHelper and AppDataUtils.showToast, including TodoDayNotFinishActivity, BillDataActivity and the mood/diet callbacks. If this screen stays on its own helper, the app ends up with two routes into the same data. I'd rather finish the move than keep a wrapper around the old helper. The popup's listener field also looks like it is now named itemListener, so the old assignment probably won't compile. I still need to confirm that in GetListPop.

The change itself is a like-for-like swap of imports, a constructor call, the toast call and the listener field. The query on "goods_count", the cursor handling and the early return of null when the date has passed all stay the same. Two things still need a look. First, AppDatabaseHelper must actually create or open the "goods_count" table with the same schema. Otherwise the query fails on a fresh install or after an upgrade. Second, the toast text must still appear. A test should insert a goods_count row and check that this screen reads it back through the shared helper. It should also check that a past expiry date shows the toast and returns null.